The test harness makes tests repeat themselves. One jobs test copies the harness's loop that takes roaming enemies off the map, because the harness only does that while setting up. The rules test has to reach into the jobs test to find a unit's slot number. The reflection helpers also catch every exception and repeat their field lookup. I want these shared test helpers to live in the base harness so any test can use them directly.

Right now the setup routine in GameHarness removes enemies inside a loop whose condition also checks !keepEnemies. It walks units() from index 1 and sets state to -1 on any unit whose info[0] is 2. That logic cannot be reached on its own. So JobsTest has a full copy of it for a case where it changes map and then needs the enemies gone. JobsTest also owns unitSlot. RulesTest calls it as JobsTest.unitSlot, which ties the two test classes together for no real reason.

I'll move the enemy removal into its own static helper, clearEnemies(). The setup will call it only when keepEnemies is false, so setup behaves as before. I'll also move unitSlot into the harness unchanged. It still returns -1 when the unit isn't found. Then JobsTest can call clearEnemies() and RulesTest can call unitSlot(enemy) directly. In JobsTest, the line that indexes units() through unitSlot(unit(1, 6)) only sets state on that same unit, so calling unit(1, 6).state directly does the same thing, as long as unit() returns the array element itself. I still need to check that.

The get and set helpers each repeat the getDeclaredField and setAccessible lookup and catch plain Exception. I'll pull the lookup into field(name), which wraps NoSuchFieldException. Then get and set only need to wrap IllegalAccessException, so other failures, such as a wrong value type passed to set, are no longer wrapped in RuntimeException. I'll also drop the redundant null initializer on screen. No new tests are needed. The existing JobsTest and RulesTest cases using these helpers should pass unchanged.